In TrustDeviceTest, two tests each repeat the same six steps to reach the identity verify page. They build WelcomeActivity from the entry intent, move to IdentityVerifyActivity, request the SMS code, wait until the backend has sent it, tap the password field and key in the pay password. One of the copies sits inside a loop over two phones. Because the setup is duplicated, it can drift between tests, and it hides what each test actually checks. I want this setup written once and shared by both tests, with no change to what either test asserts.

Today the trust-device loop over "13860000050" and "13860000051" and the later test that sets tempTrustDeleteError to "系统繁忙" each open the flow themselves. Each one builds WelcomeActivity with PpPay.entry(phone, null) and gets IdentityVerifyActivity through PpPay.next. It then clicks posplugin_get_verifycode_btn, waits with PpPay.until for PpPayBackend.smsCodeSentTo(phone) to be non-null, taps posplugin_password_input and sends "654321K" through PpPay.keypad. After that the two tests go their separate ways. The first may type a wrong SMS code when there is an old device. The second types the real code and expects a single toast.

The only thing that varies is the phone number, so I'll write a private static helper that takes the phone and returns the IdentityVerifyActivity. The helper doesn't touch the SMS code input, because each test fills it in differently: one types a deliberately wrong code, the other the real one. The same goes for the toast reset and the next-button click. Keeping those out of the helper keeps each test's own intent visible. I could also have pushed the shared steps into a JUnit setup method, but that doesn't work here. The first test runs the flow once per phone in a loop, and the second sets NFC system features on the package manager before building the activity. A per-call helper fits both cases.

Ordering matters. In the second test, the NFC features and tempTrustDeleteError are set before the helper runs, so the activity still starts with the same state as before. The helper declares throws Exception, because PpPay.next or PpPay.until probably throw checked exceptions. The calling tests presumably already declare that. The lambda passed to until captures phone, which is fine as an effectively final parameter. The keypad string "654321K" matches the password passed to PpPayBackend.opened in the first test. The second test probably opens the account with that same password, and I should confirm that with a quick look. Imports for Robolectric and WelcomeActivity stay in use through the helper.

No new test is needed. This is a pure test refactor, and the proof is that both tests still pass with their existing assertions. That means the toast count of 1, the null DialogUtil.dialogLoading and the null peekNextStartedActivity, plus the branching behaviour in the loop for each of the two phones.